The field editors implement a raw FieldEditor, and each one names the shared operations differently: prepare, collectKeys, addKeys, getError, getTooltip and others. Callers cannot rely on one contract. Each editor should implement a common typed interface, with consistent method names, for its component type.

Today AddLinkEditor implements raw FieldEditor and uses prepare(List) for key collection and getError(JPanel, IssueLinkKey) for validation. The other editors use their own names for the same roles. CommentEditor has collectKeys, getValidationError, commit, hasComment, getFocusComponent and setGridMode. DateFieldEditor has collectAttributes and getTooltip. LinkFieldEditor has addKeys, saveValue and wrapComponent. The cause is that the interface has no type parameter and no agreed vocabulary. Each class drifted, and callers probably can't treat them uniformly. I'll parameterize FieldEditor by the component type and settle on one set of names: collectFields, validate, apply, hasChanges, getComponent and setEnabled. Context should expose getHandle() in place of getTarget, getKey and getItem.

For AddLinkEditor this means FieldEditor<JPanel>, renaming prepare to collectFields (still empty) and getError to validate. The validation logic stays as is. The interface, Context and every call site outside these classes still need a look. A compile across all implementors is the main check, plus a test that validate on AddLinkEditor still reports empty input as an error unless the subclass allows it.